The observation history detail screen misbehaves in three ways. Saving twice keeps piling height and weight answers onto the stored question answers, so each retry sends duplicated pairs. The uploaded photo list follows what the image grid currently holds rather than the full set of photos the user picked, so some selected photos can be missing. Generating advice crashes whenever a target has no feedback template for the computed result type, above or below the norm. Saves should be repeatable with identical results, every selected photo should be included, and missing templates should add nothing instead of crashing.

When the form is saved, the code takes questionSb, which already holds the "<id>=<value>;" pairs for the answered questions, and appends the height and weight pairs straight onto it before storing the result in bean.question_answer. questionSb is probably a field that outlives one save. So a second save, for example after a failed request, appends the height and weight pairs again, and the answer string grows with duplicates. The fix is to build the final string in a local StringBuilder seeded from questionSb and leave the shared builder alone. Clearing questionSb after use would also avoid the duplicates, but it would throw away the question pairs that later saves still need. Copying keeps questionSb as the single record of question answers.

The photo string is built by walking mWeidouImgAdapter and casting each item to LocalMedia. The adapter is display state. What it holds can probably differ from the user's selection, for instance if the grid limits or changes what it shows, and the cast assumes every item is a LocalMedia. imageInfo is the list that holds the full selection, so I iterate over it and join each path followed by ';'. The format stays the same, only the source changes. I still need to check that imageInfo is kept up to date whenever photos are added or removed, or this trades one mismatch for another.

In the advice logic, each branch filters mFeedbackData.list by targetId and resultCheckType and then reads toList[0]. Only the diff == 0 branch, type 2, checks for an empty list. The type 3 branch and the else branch, type 1, index straight in, so a target without that template throws. I am adding the same isNotEmpty guard to both. The type 2 branch skips both the append and the setText when nothing matches. For types 3 and 1 I keep the setText outside the guard, so the edit text still shows the student-name prefix plus whatever the builder already holds. The result looks the same as before when a template exists, and missing data stops crashing the screen.

There are edge cases. When height and weight are both blank, the answer string is just a copy of questionSb. When imageInfo is empty, weidou_photo is an empty string, as it was when the adapter was empty. When mFeedbackData is null, nothing happens, as before.

Tests should check three things. Calling the save path twice gives the same question_answer both times, with exactly one height pair and one weight pair. weidou_photo lists every entry of imageInfo in order. Advice generation for a target with no type 1 or type 3 template does not throw and sets the text without adding a template.